When a special-topic push (the "special list" type) arrives and no numeric city id is stored, tapping it opens nothing. The topic's list should still open, just without a city. Users with no saved city currently lose the push entirely.

In the topic-push branch of `routeByPushType`, the postcard gets `topic_id` and `title`, and then the code reads the city id from `AccountUtils.getCityId`. The `navigation()` call with `FLAG_ACTIVITY_NEW_TASK` sits inside the `StringUtils.isNumeric(cityId)` block. So when there is no usable city id, the postcard is built but never navigated. The city is optional context for the topic list, not a requirement, so the navigation belongs after the check. I'm moving it out so that only `withInt("cityId", ...)` stays conditional. I'm also adding an explicit `TextUtils.isEmpty` guard before `isNumeric`, so an empty id is clearly treated as "no city" rather than depending on how `isNumeric` handles "".

The test should store a city id of "null", which probably reads back as an empty string. With that set, the topic push must still start an activity carrying `topic_id` 5. The default city id should be restored afterwards so later assertions aren't affected.